The HTTP string callback can deliver a response with no body, but the search-history presenter still declares the body as non-null. The overrides need to accept a missing body so they match the shared callback contract and don't fail at the callback boundary.

Today both history requests in `SearchAssetCluePresenter` override `StringCallback.onResult` with `result: String` and `msg: String?`. The query callback passes `result` to `JSON.parseObject` and reads the "data" list as `EntitySearchHistory`. The clear callback ignores the body and only calls the view's refresh on a 200. Across the project, presenters and dialogs are being moved to `result: String?` and `msg: String?`, and `JOCallback` overrides are getting a nullable `msg`. This is probably because the base callback now admits nulls, so a non-null override here would no longer match it. The fix is to widen the parameter type in the override. Wrapping the call site or asserting non-null would only move the failure elsewhere.

The clear path needs nothing more, since it never reads `result`. The query path still hands a possibly null string to `parseObject` and then calls `getList` on the returned object. That null handling deserves its own look. The checks I want are that the file builds against the updated callback, and that the clear request still refreshes the view only on a 200 when the body is null.